Several chat tests each repeat the same two lines to collect the chat-type messages a peer receives, and many also rebuild the same chat-screen launch by hand. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of doing each.

In ShareFileTest, as in VoiceSendTest, ForwardMessageTest and the send-image, send-file, fire-image, short-video and quote-reply tests, I build a LinkedBlockingQueue<Message> and register an async stanza listener on the peer's XMPPTCPConnection. The filter is "is a Message whose type is Message.Type.chat". Every copy is identical, so I am moving it into ImSession next to peer() and peerSays(), as a call that takes the connection and returns the queue. Several tests also open CoupleChatActivity by hand from the peer's "jg_im_uname" plus "@chat.example" and a title. That gets its own helper, and the Robolectric and RuntimeEnvironment imports go wherever they fall out of use. QuoteReplyTest still needs RuntimeEnvironment, so it keeps that import.

Order matters. The listener must still be attached right after peer() and before loginXmpp(), so no early message is missed. The filter must stay exactly as it is. The tests themselves pin the behaviour down: they should still pass unchanged, and each one still reads from the queue it gets back.